Upload callbacks in the model certificate listener, and in related upload listeners across the partner profile screens, hand their UI work to an opaque CleverTap SDK helper, `x0.m`. It is unclear what that name means. The UI-thread handoff should go through a clearly named, readable SDK call, so the code stays understandable and maintainable.

Right now `ModelViewHolderCertificateListener` receives `onFailed` and `onSuccess` from the upload layer. It serializes the modal with Gson on failure. In both callbacks it then passes an `UploadFailedTask` or `UploadSuccessTask` to `com.clevertap.android.sdk.x0.m`. Those tasks touch the holder's list and then post a refresh runnable, so they probably need to run on the main thread. The name `x0.m` says nothing about that, and it couples us to a meaningless symbol. I'll call `com.clevertap.android.sdk.Utils.runOnUiThread` instead, which states the intent directly. I'm keeping the CleverTap dependency rather than switching to a Handler or an Activity method, because the holders don't all have an Activity handy, and this keeps behaviour the same.

The same call appears in many places. These include the image, logo and add-project listeners, the runnables that post follow-up refreshes, the click listeners, and an import in `ModelItemClickListener`. All of them should move together so no `x0` reference remains. I still need to confirm that `Utils.runOnUiThread` accepts a Runnable and a Kotlin lambda. A test should check that the success and failure tasks still run on the main looper and update the matching id.